The test suite logs in by repeating the same few lines in several places: call UserRequest.login, wait for the callback's code, then check it. Some classes borrow the helper on the 我-tab support class, and others keep their own copy. Login-from-tests should live in one shared place, so every test logs in the same way and any fix lands once.

Right now MineTab.login calls UserRequest.login and captures the callback code in an int array. It waits on StubServer.waitFor until the code is non-zero and returns it. PatientScreenTest, Screens and DiscoverTest each inline their own copy, Screens with an AtomicInteger. MyInfoTest and ChangePasswordTest reach into MineTab for it, even though logging in has nothing to do with the 我 tab. The copies differ only in the wait label, the holder type, and whether they assert 200 or return the code.

StubServer is the natural home, because every test already calls StubServer.reset and waitFor. I'll add a public login(mobile, password) there that returns the code rather than asserting on it. ChangePasswordTest needs a 401 back for the old password, so asserting inside the helper would break it. Then MineTab.login goes away, and MineTab.open, the other setups and both password tests call the shared helper. The UserRequest imports and Screens' AtomicInteger import also go. The existing tests cover the behaviour: 200 for good credentials, 401 after a password change.